The string-table lookups on AppController are called under several names across the screens (text, getText, getString), and getString sometimes takes a substitution argument and sometimes not. Callers should use one consistent name for plain lookups and a separate one for formatted lookups.

In ResultNotifier, case 1 stores the result of ContactsScreen.importSelected via setChanged, then shows dialog type 3 with either message 536 or 535, depending on isChanged. Both messages come from AppController.text, a one-off alias for the same plain resource lookup that other screens reach through getText or getString. I am settling on getString for every plain lookup. Lookups that take an argument, such as messages 725, 605 and 387, move to formatText, so an overload with an argument can no longer pass for a plain lookup. This file only has plain lookups, so both calls become getString((short)536) and getString((short)535). The dialog type, the null arguments and the ContactsScreen.getInstance() listener stay the same.

The other callers need the same sweep: RosterContactScreen, SettingsScreen2, SnapshotThread and RosterScreen. Alongside it, the getStatistics and getSettings accessors fold into getInstance, and handleOutOfMemory becomes onOutOfMemory. Any remaining calls to text or getText probably need a project-wide search. A test should check that each branch of isChanged still shows dialog type 3 with the correct string id.